The listener-dispatch code that ties task listeners to an activity reaches the activity's lifecycle host and its stored callback through an unclear helper, `LifecycleCallback.b`, and a `findCallback` lookup, instead of the standard `LifecycleCallback`/`LifecycleFragment` API. Success and failure listeners must still share one per-activity `TaskOnStopCallback`, which cancels them when the activity stops, so no listener outlives its screen.

Right now, when a listener is bound to an activity, the code enqueues a success entry, gets a host with `LifecycleCallback.b(activity)` and asks it for an existing callback via `findCallback(TaskOnStopCallback::class.java, "TaskOnStopCallback")`, creating a new `TaskOnStopCallback(host)` only if none exists. It then repeats the lookup for the failure entry and registers it on the existing or new callback. The name `b` says nothing, and the host lookup should go through the standard API: `LifecycleCallback.getFragment(activity)` to get the host, and `getCallbackOrNull` to find a callback already attached to it. `TaskOnStopCallback` attaches itself to its host under the tag "TaskOnStopCallback" through `addCallback`, so the lookup has to use that same tag string, or each registration would create a second callback.

`getCallbackOrNull` takes the tag first and the class second, the reverse of the current `findCallback` call. I need to swap the arguments in both places, the success path and the failure path, and keep the null fallback the same. I still need to check whether other callers use `b` or `findCallback`. A test should check that two registrations on one activity reuse a single callback, and that `onStop` cancels both the success and failure entries.